When the broadcast-based constraint trackers start or stop, nothing useful is logged. The calls are bare `Logger.get().a()` with no tag or message. Registering and unregistering the receiver should produce readable debug lines, so that tracking lifecycle problems can be followed in the logs.

In BroadcastReceiverConstraintTracker, startTracking builds an IntentFilter and registers the receiver on appContext. stopTracking takes the current receiver and then handles the case where Android throws IllegalArgumentException for a receiver that isn't registered. Both methods call Logger.get().a() first. That call carries no tag and no text, so the log never shows when a tracker actually registers or unregisters. That is exactly what someone needs to see when the code hits that IllegalArgumentException path or a receiver that seems to outlive its use.

I'll replace each call with Logger.get().debug(TAG, ...) using short fixed messages: "Registering broadcast receiver" and "Unregistering broadcast receiver". That keeps the class's existing TAG and the same debug level the related trackers and callbacks now use. Registration order and the exception handling stay as they are. The logging is a side effect only, so a test at most checks that start and stop still register and unregister through the application context. I still need to confirm that TAG is defined and visible in this class.